In the pull-to-refresh scroll handling, the local flag that records whether the header scroll position changed is named `bref`, which tells a reader nothing. It should have a name that says what it means, so the method's return value is clear at a glance. Behaviour must stay exactly the same.

The method calls `setHeaderScroll(vScrollY)`, then compares the previous `scrollY` with the newly computed `vScrollY` and stores `scrollY != vScrollY` in a boolean called `bref`. It then runs the state logic for when `vScrollY` is non-zero, where crossing `headerHeight` flips between RESET and a release state. Finally it returns that boolean. The Chinese comment already says the flag means "returns TRUE if changed". The name `bref` is unclear and makes the return line meaningless on its own. I am renaming it to `scrollChanged` and nothing else. I am not reworking the method or its state transitions.

This is a pure rename of a local variable. It is used in two places, the declaration and the return, so both are updated. The comparison and the return semantics stay identical. No test change is needed. Any existing test of the return value when the scroll does or does not move should still pass unchanged.